The game screen keeps the player's plane in a public field called `playerMap`. The name suggests a map or lookup table, but the field holds a single `Player2`: position, energy, life energy and its bullet arrays. That misleads anyone reading the level setup, collision handling or the tests. The field should be renamed to say plainly that it is the player. Behaviour must stay exactly the same, and every reader of the field, including the test suites and their helper, has to keep compiling and passing.

In `GameScreen`, `playerMap` is assigned a fresh `Player2` in `initLevel`. That method then derives `mapRows`, `lifeEnergy` and `scrollLimit` from its energy and clears its bullets. `resetLevel` places it near the bottom of the screen, and the shot-versus-enemy collision loop reads and spends its bullets. Nothing about it is a map. My guess is that the name leaked over from `mapRows`, which sits right beside it. Since `mapRows` is computed from the player's energy, the misleading name makes that energy arithmetic harder to follow.

I'm doing a straight rename to `player`, not adding an accessor or wrapping the field. The field is public and the tests reach into it directly: they read `x`, set `energy`, and hand `bullets` to `Emu.shoot`. A getter would add indirection without making anything clearer. The only risk is a name clash, so I'll check that `GameScreen` has no other member or local called `player` that the new name could shadow or collide with. Leaving `Player2` itself alone keeps the change small. Renaming that class is a separate decision.

Beyond the field declaration and its uses in `initLevel`, `resetLevel` and the collision loop, I'll grep the rest of the class for any remaining `playerMap` references. The test side needs the same rename: `Emu`'s reset clears `bullets` and `sideBullets`, `RulesTest` caches the player in setup, and several `JobsTest` cases read it. Those include job06, job08, the weapon and energy cases, the boss-shot case, and the case that checks the plane's `x` survives the in-game menu. No new test is needed. The existing suites exercise every use, so compiling and passing them unchanged shows the behaviour is intact.